The test harness can already drive the game through its menus, but it cannot reach the fishing itself. Casting, bites, striking, fighting a fish, landing it, a broken line and boat movement on the lake map all have no tests. Steering the boat to a spot and waiting for a fish by hand is too slow and too random to automate. Tests need dependable ways to put the boat at a spot, cast, get a bite and hook a fish. When a wait times out, the failure should say where the game was stuck.

The harness helper today offers menu navigation: toMainMenu, toLevelList, throughOffice, key presses, a generic waitFor that polls a Condition every 20 ms until a deadline, and a reflective field reader for private and static state. When the deadline passes it throws an AssertionError with only "timed out". That gives no hint of what the game was doing. For fishing tests, the state that matters is GameApp.state, GameScene.state, the scene's castPhase, the lure's height in lurePos[2], whether the menu is up, and whether the game is paused. I want all of these in the timeout message.

The root need is that the game is physics- and chance-driven. The boat drifts on a 240x320 lake map, and the fish swim on their own. The only realistic way to test the gameplay is to reach in and set the state. So I am adding a reflective setter to pair with field. It handles a Class owner for statics and an instance otherwise. boatAt uses it to write boatX and boatY as 16.16 fixed point and zero the velocity, so the boat cannot drift off before the next frame. toFishing goes through the menus, parks the boat at 160,148 (which should be Rocky Point), sleeps briefly so the scene notices the spot, and presses fire. cast presses fire and waits for GameScene.state to reach 2, the landed state. bite does not wait for a fish to wander over. It looks in EnemyManager's private types, positions and states arrays for an idle fish of type 2, which should be a small fish the first lure attracts. It moves that fish onto the lure's x and y and then waits for EnemyManager.biting. hook chains cast and bite, presses DOWN to strike, and fails loudly if the fish is not hooked. This keeps each test short and focused on what it checks.

There are edge cases. If no idle type-2 fish exists, bite leaves the positions alone and the wait times out. That is exactly where the richer timeout message helps. The short sleep in toFishing is timing-based, so the spot coordinates and the type-2 assumption probably need checking against the level data.

These helpers back the new tests for the map, casting, biting, landing and line breaks. Those tests should pin down several things. The boat stops at land and fire does nothing away from a spot. The lure lands where it was aimed, and a better rod casts further. An unstruck bite is spat while a struck one hooks. A landed fish's weight is recorded. Full tension or an overstressed line ends with the right message.